The playlist grid's span-size lookup extends an opaquely named base class and overrides a method `c`, calling members `adapter.c` and `layoutManager.F`. Nobody can tell what it does or that it ties into RecyclerView's grid spanning. It should read as a normal GridLayoutManager span lookup, with unchanged behaviour.

Right now PlaylistSpanSizeLookup extends u2.v_2 and overrides c(position). It returns layoutManager.F spans when adapter.c(position) is 0, and 1 otherwise. The doc comment only repeats the field name F, so a reader has to guess that this is the span count and that type-0 rows, probably headers, fill the whole row. I want the class to extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize. It should call adapter.getItemViewType and layoutManager.getSpanCount, and the comment should say "whole row".

The logic stays exactly the same: view type 0 maps to the full span count and everything else maps to 1. Other code that still refers to u2.v_2, or calls c on this lookup, probably needs updating too, and I need to check that. A test should use a grid with several spans and check two things: a type-0 position returns getSpanCount(), and any other type returns 1.